The averaged location's bearing is wrong whenever the recent fixes straddle north. Bearings such as 359° and 1° currently average to about 180°, so the smoothed heading points the opposite way from travel. The mean bearing should respect the circular nature of compass headings, so that headings near north average to near north, and the result should stay within 0–360°.

In MakeMean I loop over the filled part of the meanLoc window (arLen is max once isFilled, otherwise pos). I sum latitude, longitude, bearing, altitude, speed and accuracy, then divide each by arLen. For bearing, dPitch is a plain arithmetic sum divided by the count. That treats heading as a linear quantity, and it isn't: it wraps at 360. So any window that spans north, say fixes at 359 and 1, averages to 180, the exact reverse of the true direction.

The usual fix is a circular mean. I convert each bearing to radians and accumulate its sine and cosine separately. Then I take atan2 of the two sums, convert back to degrees, and normalise it into [0, 360) by adding 360 and taking the remainder. I could instead try to unwrap values near the 0/360 seam, but that is fragile with several fixes, and the vector sum handles every case. Dividing by arLen isn't needed, since atan2 depends only on the ratio of the two sums.

One edge case: if the headings cancel out exactly, for example 0 and 180, both sums are near zero and atan2 returns an effectively arbitrary angle. That is acceptable because no meaningful mean exists there.

The other fields keep their linear averages. Tests should check that 359 and 1 give roughly 0, that 350 and 10 give roughly 0, that values like 10 and 30 still give 20, and that the result never comes out negative.